A simple-mode captcha request with a background colour such as "FFFFFF" (letters and digits, no "0x" prefix) is accepted as the bgcolor and then fails when the colour is read, so no image is produced. A value that cannot be read as a colour should fall back to the default white background instead of erroring.

Right now the bgcolor property is accepted whenever StringUtils.isAlphanumeric passes, and Color.decode reads it later. Being alphanumeric does not mean Color.decode can read it. "FFFFFF" passes the check but is neither a "0x" value nor a decimal number, so decode throws NumberFormatException. The same goes for numbers too big for an int. I want unreadable values treated the same way as a missing one: fall through to the white default. I could catch the exception where the colour is decoded later, but it is simpler to reject bad input in the same place the property is already checked, so all fallback handling stays in one branch.

I'll add a small private static isColor helper that calls Color.decode and returns false on NumberFormatException. I'll combine it with the existing alphanumeric check using &&. A null value fails isAlphanumeric first and never reaches decode, and values like "0xFFFFFF" or plain decimals still pass. The comment needs updating to say that unreadable values give white. The test should request yan.simplemode with bgcolor=FFFFFF and check that a PNG still renders.